When speed data is supplied after the speed fragment's view already exists, the speed value and speed text refresh, but the duration text and the "hold pitch" checkbox do not. They keep showing stale values until the view is recreated. Both should reflect the new data immediately.

Right now, holdPitchBox is set from !pitchNotHeld only while the view is being built. The comment says setSpeedData has to run before view creation for the checkbox to be correct. In the method around line 168, when the view s is non-null, the code sets the slider value and calls updateSpeedText, and nothing else. So a later call to setSpeedData updates pitchNotHeld internally, but the checkbox never hears about it. The duration label, which depends on speed, is also left stale.

My fix stays inside that non-null branch. After updateSpeedText, I call updateDurationText(speed) and re-apply holdPitchBox.setChecked(!pitchNotHeld), guarded by a null check on holdPitchBox. I also reword the comment to say the box is kept in sync this way. One thing I need to look at is whether setChecked triggers the checked-change listener and pushes a pitch change back to speedListener. It probably does when the value actually changes. A test should call setSpeedData after the view is created and check that the checkbox state and the duration text both match the new data.